The album detail presenter will not build against the RxJava and image-transformation libraries the project uses. Its reactive chains call operators through single-letter methods (a, d, p, v, c, M) whose meaning is unclear and which do not match the library's real operator names. The crop and rounded-corner transformations are built with a leading Context argument that the current transformation classes probably no longer accept. Loading the album, its articles, download state, study filter and subscribe/unsubscribe should compile and behave exactly as intended, so the screen works and the code can be read and maintained.

Each reactive chain in this presenter is written with single-letter calls. These include `.a(...)`, `.d(...)`, `.p(...)`, `.v(...)`, `.c(...)` and `.M()`. The same letter stands for different operators depending on the argument. `.a` receives `RxTransformers` transformers in most places, but receives `AndroidSchedulers.mainThread()` in the study filter and in the subscribe/unsubscribe paths. `.d` receives an `ErrorToastObserver` at the end of a chain, but receives a lambda that calls `releaseController()` in `loadArticles`. Because of this I can't rename by letter. I have to read each call by the type of its argument.

From the arguments, the mapping is clear for most calls. A transformer argument means `compose`. A scheduler means `observeOn`. An observer means `subscribe`. A `Function` returning an `ObservableSource` means `flatMap`. A plain `Function` means `map`. A `Predicate` means `filter`. The no-argument call that collects articles into a `List<LisArticle>` means `toList`. I apply these in `loadAlbum`, the `AdManager.load` setup, `loadArticles`, `loadDownloadState`, the unstudied-article filter, and both subscription branches.

A few calls are less certain, and I leave them as they are for now. The `.o()` after the collecting step probably turns the single back into an observable. `.d(() -> releaseController())` is probably a terminal hook. The `.a(this.view.bindToLifecycle())` in the subscription branches probably should become `compose`, as the same call does in the intensive subscribe presenter. Each of these still needs a look against the library before I touch it. Renaming them on a guess could silently change when `releaseController` runs.

The image loading in `setAlbumInfo`-style code builds a `MultiTransformation` from a `CropTransformation` and a `RoundedCornersTransformation`, passing `this.view` as the first argument to both. The transformation classes the project now depends on probably take only the dimensions, crop type, radius and margin. So I drop the context from the constructors. I keep `DisplayUtils.dp2px(this.view, 5.0F)` for the radius, because that helper still needs a context. `AlbumItemHolder` gets the same constructor change.

I keep the order of operators exactly as written, since order changes behavior here. `loadAlbum` applies `ioMainTransformer` before `bindLifecycle`, while the ad setup does the reverse. `loadArticles` binds the lifecycle and shows progress before the JSON transform. The study filter subscribes on io and observes on main. I don't normalise any of this.

There are a few edge cases to keep in mind. In `loadArticles`, a response with null data returns an empty stream from the `flatMap`. After `toList` that yields an empty list, so `onSuccess` still runs. `allArticles` is appended to rather than replaced. The unstudied filter clears and refills `displayArticles` on the main thread. None of this should move.

The same kind of rewrite is needed in `AlbumItemHolder`, `IntensiveSubscribeItem1Presenter` and `AlbumListPresenter`, and probably in other presenters that share these helpers.

A test should pin down the following. `loadArticles` with null data delivers an empty list and still calls `releaseController`. A normal response yields `LisArticle` items carrying the album id, in response order. The unstudied filter keeps only articles without an intensive or extensive log. The album cover is cropped to the image view's layout size with a 5dp corner radius.